P5SER_02 no longer builds against the reorganised module library. The generated module classes it injects now have descriptive names, and some have moved to new packages. The base module's parameter data structure is now exposed under a new field name. The program should compile and run against the library as it is now, with no change in behaviour. There is one exception: the order code in the JAX trace string must be rendered as character text. The sibling programs in the P5 and BR areas are being moved over at the same time, so they all need to agree.

P5SER_02 injects about twenty generated modules by their old terse names. Among them are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3G20, ua3DIB, ua3CIR, ua3BRT, ua3P5Q, ua3P5, ua3P5B and ua3IDR. It also reads the language code through £B£.b£2$ds.££b£2i in £inizi and in each of the £A£b translation lookups. The library has renamed these classes, and the XX-package ones other than ua3IAP now live under module.inventory. ua3Bua3 is now BaseModule in module.base, and its b£2$ds structure is now paramsDs. As things stand the imports, the field types and every b£2$ds reference fail to resolve.

The fix is to change the import lines and the declared types of the injected fields, and to repoint the b£2$ds reads at paramsDs. I keep the field names as they are: £Mub, £B£, £Ui, £Uib, £J15, £Oav, £G20, £Dib, £Cir, £Brt, £P5q, £P5, £P5b, £Idr. A sibling program names its fields things like muModule and bua3Module. Doing that here would touch hundreds of call sites with no functional gain, and it would make this change much harder to review. Since injection is by type, changing only the type is enough for the container to keep supplying the same instances.

Some of the new names do not map obviously from the old ones. ua3P5 becomes OrderProcessingModule, ua3P5B becomes ListRequestModule, ua3J15 becomes ProcedureCallModule, and ua3IDR becomes V5DocumentDetailProgram. ua3IFORP keeps its simple name but moves to the inventory package, while ua3IAP stays in XX. For ua3CIR I use CirDispatcher, which matches what another P5SER and Bua3OA_OR use. BRBRG_05, however, imports a CirProgram from the same package. I still need to check which class really replaces ua3CIR, and whether both names exist on purpose. If they do, I should make sure £Cir's call sites here still line up with the methods on CirDispatcher.

There is one real code change beyond renames. In the trace string that £Jax.£jaxdsgen.£jaxcp evaluates, the s4cdor field of s5irser is read with .s(). The fields either side of it are used the same way, but s4cdor is probably no longer a character-typed field in the regenerated record, so .s() either does not exist or does not give the expected text. I wrap it in programSupport.qChar(...) before calling .s(). That follows the way the nearby hour and date fields are turned into text through qEditc and qEditw. I still need to confirm the field's type and check that qChar produces the same characters the old string did. Otherwise the pipe-separated layout that the JAX consumer parses would shift. I leave the other fields in that expression alone.

Everything else in £inizi stays as it is: the comparison against Specials.BLANK, the call to £iniztr, and the series of £A£b lookups using OJ*PGM and £u13mb with keys like SWKGENQTA or SWKRISLIS. Only the path to ££b£2i changes. The other modules, such as ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3Aua3B, ua3IAR, ua3BR, ua3V6D and ua3P5F, are unchanged, and their imports stay.

Testing should cover three things. First, the program compiles and the container injects every field. Second, with a language code set in paramsDs.££b£2i, £inizi still calls £iniztr and passes that code as £a£bi_li. Third, for a sample s5irser record, the string sent to £jaxcp matches the old output exactly, especially in the position of the order code. Other programs that import these classes or read b£2$ds need the same rename, and I should grep for any stragglers.